PollingTimer imports java.util.Timer under the alias ActionCallback. Anyone reading the class thinks ActionCallback is a callback type, not a scheduler thread. The class should refer to the timer by its real name so its meaning is clear, with the same behaviour.

PollingTimer imports java.util.Timer and aliases it to ActionCallback. It then declares its `timer` field as ActionCallback? and creates a new ActionCallback() in the start path once the isRunning guard passes. The KDoc also talks about an "ActionCallback timer". The alias is a plain rename with nothing to explain it. It suggests a callback interface, and it sits right next to the bestserver.TimeoutHandler import, so it is easy to mistake for another callback type. I'll drop the alias, import Timer directly, and use Timer in the field type, the constructor call and the doc comment. This only renames the type, so the delay-0 first run, startTime and the guard behave the same.

Because `timer` is a public var, its declared type is part of the class's surface. Kotlin import aliases only apply inside the file they're declared in, so callers probably already see java.util.Timer. I still need to check any code that touches `timer` or uses a similar alias, even though only this file changes. No new test is needed beyond confirming that start still runs the task immediately and that a second start call does nothing.